Tapping a reply in a ticket's reply list does nothing today. Users expect a tapped reply to open a short options dialog: copy its text always, plus resend or delete when the reply failed to send. Without this, a reply that failed is stuck in the list with no way to retry it or clear it, and there is no easy way to copy what was written. The code that builds and handles this dialog also needs to work with the current list binding and the standard Material dialog, so that the options really appear when a row is tapped.

The reply list's `onItemClick` in `ReplyListListener` is empty, so a tap goes nowhere. The options code already exists in `ReplyOptionsLambda`. It reads the fragment's binding, looks up the reply at `position`, collects the applicable `ReplyAction`s and maps them to labels in the same order. If at least one action applies, it shows a dialog whose index feeds `ReplyOptionsClickListener`. Nothing calls it, though, and its pieces do not fit the rest of the code. It declares `Function2` even though it is meant to run with just the Activity. It reads `recyclerViewReplies.getItem`, while the list on the binding is `resultList` with `getItemAt`. It also relies on helpers with unclear names: `s()` for strings, a `DialogBuilder` whose `params` fields `l` and `n` get poked directly, and `IterableUtils` for sizing.

I will make the lambda a `Function1` so it matches what `UiHelpersKt.runWithActivity` hands it, and have `onItemClick` call `runWithActivity(fragment, new ReplyOptionsLambda(fragment, position))`. I prefer that to building the dialog inside the listener, because the lambda already holds the lookup and the label logic. I will read the item through `resultList.getItemAt`, resolve labels with `getString`, size the list with `CollectionsKt.collectionSizeOrDefault`, and build the dialog with `MaterialAlertDialogBuilder.setItems(strArr, listener)`. Setting the builder's fields directly is fragile, and `setItems` states exactly what I need.

The click listener needs matching work. It should use `getActivity()` and `getContext()`, send the delete through `postEvent`, and post its delayed refresh on `resultList`. Resend should go through its own action object, and the unreachable branch should throw `NoWhenBranchMatchedException`. The row binder probably also needs the view model, since `bind` will take it.

Several edge cases stay as they are. The item is looked up when the lambda runs, so `position` must still point at the same reply, and a null item shows nothing. If no action applies, no dialog appears. A missing binding still throws through `Intrinsics.throwUninitializedProperty`. Copying a null reply text gives the literal "null" because of the string concatenation. A test should seed a reply, open the replies tab and tap the row. It should then check through `ShadowDialog` that a dialog appears with the expected labels in its `ListView`. It should also check that picking copy puts the text on the `ClipboardManager`. If a failed reply can be produced, the test should check that resend and delete are offered for it.